The OkHttp client builder in NoSignHttpUtils, like the rest of the network layer, is written against single-letter method names (a, b, c, g, h) that say nothing about what each call does. Reading which timeout is set, what the interceptor does with the body, or how the client is finished means guessing. The code should read in OkHttp's real API names so it can be maintained and checked against the library. Client behaviour must stay the same.

Right now getOkHttp chains three calls named a, b and c, each with 60 seconds, onto builderInit(). The intercept callback calls chain.a(), response.g() and response.h()...a(), and the client is closed with builder.a(). From the comment, and from the matching calls in HttpUtils, I take these to be connectTimeout, readTimeout and writeTimeout, then request(), body(), newBuilder()/build() on Response, addInterceptor on the builder, and build() for the client. I'm renaming each one to its readable name one for one. I'm not folding this class into HttpUtils, even though the code invites it. The two differ on purpose: timeouts of 60 seconds against 5, HttpUtils also registers RequestInspector, and they handle an empty resInfo differently. Merging them would change behaviour.

Edge cases are about keeping the mapping exact. The three timeouts must stay 60 seconds and in the same order. The interceptor must still rebuild the body with the original content type, and the logging interceptor must still be added only when NoticeConfig.isDebug() is true. HttpUtils, RequestInspector, RequestLogInspector and NoServiceGenerator's Retrofit factories need the same renaming so that everything builds against one consistent OkHttp and Retrofit API. A test should check that the client's connect, read and write timeouts are 60 seconds, and that a trailing resInfo of -1 becomes null while an empty resInfo passes through unchanged.